The message handlers call the channel manager's message upsert by the names upsertMessages and upsert. Today it only exposes that operation as getMessagesPage, so those calls have nothing to resolve to. The manager should answer to those names with the same upsert behaviour.

Right now ChannelManager exposes the message upsert only as getMessagesPage, an override that delegates straight to cache.getMessagesPage and returns a Pair of a Boolean and a list of MessageUpsertResult. Going by the comment I am writing, it writes to memory, and to the db when the channel is sendable. The handlers expect upsertMessages and upsert, so I am adding both as plain aliases that forward to getMessagesPage. That way the behaviour and return type stay exactly the same as the existing path. The other option is renaming the override or duplicating the cache call, but renaming would break the interface contract, and duplicating would let the two paths drift apart.

I am also adding a small BaseMessage2.key extension that wraps a single message in a list. That lets handlers pass one message to these list-taking methods. I still need to check that the handler call sites compile against these names and arguments. A test should check that both aliases return the same result as getMessagesPage for the same messages and channel, including one message wrapped through key.